The course download task gets course progress from its own progress interactor, apart from the progress manager used elsewhere. This gives two paths for saving and loading the same progress, and they can drift apart. The task should do all its progress work through the shared progress manager. When it loads progress for a course, rows already stored on the device should be used first, with a network fetch only when nothing is stored for that course. Saving a fetched list and loading by course id should keep working as they do now.

In the result dispatcher's course branch, the code reads `courseDownloadTask.progressInteractor` in three places. With a non-empty list, it saves through `progressRepository.get().saveProgress(courseId, list)` and maps the result with `ProgressSaveFunction`. With an empty or null list, it starts from `Observable.just(courseId)` and passes through `CourseProgressLoader` and `CourseProgressMapper`. The other path calls `loadProgress` with a single-element list holding the course id. `FileDownloader` reads the same field. I want the task to expose a `contentStore` of type `ProgressManager` and have every caller go through it. The save and load chains stay as they are, including the `(int)` narrowing of `courseId`, so behaviour is unchanged apart from the source of the progress.

`ProgressManager` has no list-based load yet, so I'm adding `loadProgress(List<Long>)` to it. It queries `FuProgressDao` with `Course.in(ids)` on the io scheduler, drops an empty result, and uses `switchIfEmpty(fetchRemoteProgress(ids))` so the network is used only when nothing is stored. I prefer this to the existing `loadProgressFromDb` chain used by `getProgressForContent`, because that chain belongs to the per-content lookup. A separate method keeps the course case easy to see. The `ContentPresenter` call in `SyncTaskHandler` that passes a single `contentId` should move to `getProgressForContent`, probably so it doesn't collide with the new list-taking name. Its repository type still needs a check.

Other things need a look before this compiles. `ProgressSaveFunction`, `CourseProgressLoader` and `CourseProgressMapper` must accept a `ProgressManager`. `ProgressManager` must expose `progressRepository`. The task must actually inject `contentStore`. Tests should confirm three things. Stored rows come back without a remote call. An empty store falls through to `fetchRemoteProgress` with the same ids. The dispatcher still chooses save or load based on whether the list is empty.